The native hardware-id bridge's MD5 and SHA-256 accessors should recompute the hardware id on every call, as their documentation says. They appear to go through the regular getter instead, so native callers may get an id that is never recalculated.

Today `provideHardwareIdMD5` and `provideHardwareIdSHA256` block with `runBlocking` on `hardwareIdProvider.getHardwareId()`. That contradicts their own comments, which say the thread waits for `calculateHardwareId` and that each call computes the id again. `getHardwareId` probably serves whatever the repository already holds rather than redoing the work. The actual calculation lives in `HardwareIdProviderImpl.calculateHardwareId`, but it is private and returns nothing, so the bridge cannot reach it.

I make that function part of the `HardwareIdProvider` contract and have it return the `HardwareId`. After `storeHardwareIdAndHash`, it reads `hardwareIdRepository.hardwareId.first()`, so the caller gets the value just written, with both hashes. I prefer this to recomputing separately in the bridge, because storing and reading stay in one place. The interface needs the new declaration, and any other implementations or fakes need it too. A test should check that each accessor call triggers a fresh calculation and returns the updated hash when the raw id changes.